Several click handlers in the menu listener read a static constant from the target activity into a local variable and then never use it. DEFAULT_INDEX, initialValue and DEFAULT_MODE are each read this way. These dead reads clutter the code and suggest a dependency that isn't real. The handlers should do exactly what they do now, without the unused locals.

In MenuClickListener's onClick, three branches assign a static field to a local and never read it again. The book-details branch copies RevisedChapterActivity.DEFAULT_INDEX into defaultInt. Case 2 copies RevisedStandardVerseActivity.initialValue into initialValue before calling showColorPicker. The default branch copies HolyRosaryTextMainActivity.DEFAULT_MODE into defaultMode before starting LuminousActivityText. None of these values affects anything, so I simply drop them. Each branch keeps its cast, any getClass() call and its action unchanged. I'm leaving getClass() alone because, as a sibling listener's comment says, it is what throws a NullPointerException early when the target is null. Removing it would change behavior.

The same pattern appears across many listeners, so I'm cleaning them together. Once HolyRosaryTextMainActivity.DEFAULT_MODE has no readers, I can delete the constant itself. The other constants need a search first to confirm they have no remaining users before I remove any. Tests only need to confirm that each menu case still shows the sheet, opens the color picker, or launches LuminousActivityText as it does today.